The "Recommend a friend" screen tells the user "Successfully Recommend" the moment they tap send. It does this before the request has even gone out. If the network call fails, or the server sends back something unusable, the user still sees success and the recommendation is silently lost. The only trace is a stack trace in the log. The message should reflect what actually happened: success only when the server answered properly, and a clear "not sent" notice otherwise. The user can then retry instead of assuming their friend was contacted.

Right now the click handler trims the six inputs into the fragment's String fields, clears the EditTexts, starts RecmndFriendAsync and immediately shows the "Successfully Recommend" toast. doInBackground posts a multipart form, converts the response body to a string and parses it as a JSONObject that nobody reads. Any exception, network or parse, is printed and swallowed. onPostExecute does nothing. So the toast is unconditional and disconnected from the request.

The fix is to move the toast into onPostExecute and drive it from an outcome flag. I add a boolean `sent` on the task, set to true only after the JSON parse succeeds inside the `response1 != null` branch. A non-JSON body throws before the flag is set and lands in the catch, as does a network failure. Both end as "not sent". onPostExecute then shows either "Successfully Recommend" or a "Sorry, the recommendation was not sent" message. I keep the existing criterion of "the server answered with parseable JSON" rather than inspecting a message field. The response's meaning isn't used anywhere today, and I'd rather not guess at its shape.

Two lifetime issues come with a delayed toast. First, by the time onPostExecute runs the fragment may be detached, and getActivity() could return null. So the task captures the Context when it is constructed, on the UI thread, and uses that. Second, the task currently reads the fragment's outer String fields from the background thread. A second tap before the first request finishes overwrites those fields, and the first task could send a mix of old and new values. Copying the six strings into final fields of the task at construction fixes that, and it keeps clearing the inputs harmless. I also update the comments that describe the old swallow-and-toast behaviour and the "onPostExecute adds no behaviour" javadoc.

The `Log.e("response", result)` call sits after the try-internal branch, so with a null result it probably throws and falls into the catch too. It no longer matters for the flag, since `sent` is already set or not by then. A test should use a fake or unreachable endpoint and check that the failure toast appears and no success toast does. With a valid JSON reply, the success toast should appear only after the response arrives. A rapid double submit with different inputs should send each set of values intact. Also worth checking: a rotation or detach mid-request should not crash when the toast shows.